Nothing checks that the quote assets bundled with the app contain quotes for every tag that the achievements, the coach and the share cards ask for. If an asset file lacks a tag, or a tag is renamed, the request silently finds no quote and the user gets nothing shown. The quote tests should catch this against the real asset files, and also confirm that picking by tag and advancing through the deck both work on that data.

The existing QuotesTest covers the QuoteDeck logic on small made-up lists such as "a", "b", "e". It never loads the real asset files that QuoteRepository reads. The callers ask for quotes by tag: AchievementQuotes.tags maps achievements to tag lists, CoachScript.ANIME_TAGS holds the coach's tags, and share cards ask for "milestone". Those tags and the tags in the assets can drift apart without any test failing. I'll add a test that builds a QuoteRepository over a preferences DataStore in the app's files dir. It reads assets through the test context with a readAsset lambda, and a file that can't be opened comes back as null. That null case matters, because a missing asset should make the assertions fail, not crash the test.

I build the repository directly with useAnimeQuotes = true so the anime quotes load too, since the coach asks for anime tags. For each distinct tag asked for, I assert that some loaded quote carries it, and I pass the tag as the assertion message so a failure names the missing one. I also check that pick(listOf("pride"), 22) returns a quote tagged "pride", and that advance() returns a quote from repo.quotes. This probably needs Robolectric on the class for ApplicationProvider and the assets, which still needs a look.